The fragment hosting the Compose confirm master password screen is very hard to read or maintain. Its composable helpers (ConfirmRepeatButton, ConfirmScreen, ConfirmBody, ConfirmScaffold) and onCreateView are written against short, meaningless type and method names such as cdr, cjl, cws, fop and dss. The same applies to calls like MediaBrowserCompatCustomActionResultReceiver and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. Nobody can tell which calls read state, remember values or build layout nodes. This file should use the proper Compose runtime, UI and lifecycle types and member names, as the sibling screens now do. Behaviour must not change.

Today this host builds a dss view in onCreateView, and every composable helper takes a cdr composer, and all but ConfirmScreen take cjl state holders. The helpers guard their bodies with composer.MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1). They read state through IconCompatParcelizer() and fetch cached slots through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(). They compare against cdr.aux.write() and store new lambdas through an overload of that same long method name. The else branches call r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). The logic itself is ordinary Compose plumbing: a skip guard, remembered callbacks keyed on changedInstance, state collection from LiveData, a local consumed from a CompositionLocal, and a Box-like node emitted by hand. The unclear names hide all of it, and one overloaded name even covers four different operations.

The need is readability. The sibling screens (PasswordScreen, ChangeMasterPasswordFragment2 and another Compose file) are moving to the real types at the same time: Composer, State, Modifier, MeasurePolicy, ComposeUiNode, Applier, CompositionLocalMap and BoxScope. If this host keeps the old names, the codebase stays split and readers have to translate between the two vocabularies. So I am mapping each type to its Compose or lifecycle counterpart. cdr becomes Composer, cjl becomes State, cws becomes FocusManager, fop and fou become LiveData and MutableLiveData, dss becomes ComposeView, cth becomes Modifier, and so on. Each call site then gets the matching member name: shouldExecute, getValue, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode.

I am deliberately doing a pure rename and not rewriting the helpers into idiomatic remember { } blocks or a real Box call. That would be tidier, but it would change slot layout and key ordering. In particular, the DispatchKeys.Generator.next() draws in ConfirmScreen and in the clear-all callback have a precise ordering that the comments insist on. Keeping every statement in place means the remembered-value logic, the non-short-circuit | in ConfirmRepeatButton, and the order of FocusManager handling before confirm() all stay exactly as they are. Some helpers with unclear names remain, such as coj.write, cjr.read, aee and ajs. They are not obviously identifiable, so I am leaving those alone and not guessing.

There are a few edge cases to watch. The marker comparison moves from cdr.aux.write() to Composer.Companion.write(), and it has to stay the same sentinel. The comments that still say cdr.aux.write() will read oddly afterwards and probably need a follow-up. The focus action call becomes a static-looking FocusManager.IconCompatParcelizer(actions), and it is unclear whether that resolves, so it needs a look. The cast chain (LiveData) (MutableLiveData) around ErrorHandlers.dispatch must stay valid for the object actually returned. The Alignment.Companion reference is written fully qualified. That is fine, but it should be checked against the alignment the scaffold expects.

Other parts need to agree. The ComposeView constructor must accept the same (context, null, 6, (byte) 0) shape. MasterPasswordConfirm.Content, AppTheme.Content and AppButtons.PrimaryButton must accept Composer in their signatures, which probably happens in the files changing alongside. The import block picks up a few entries that look unused here (DecayAnimationSpec, Flow, VectorizedSpringSpec, Fragment). They should be checked and not left to accumulate.

Testing should pin down that behaviour is identical. The screen should render with the password, validity, enabled and sync-error states. The repeat-confirm button's enabled flag should track the same state as the body. A click should run the focus action and then confirm(). The callbacks should be rebuilt only when the host changes, and BooleanResultAction should be created once. The clear-all handler should draw its four keys at click time and not during composition.